On the add-bank-card screen, the bank region can be submitted incomplete. The submit check only rejects the case where province, city and area are all empty, so a card can be saved with just a province. Tapping the province or city picker also wipes the stored ids even when the user cancels, so the screen keeps showing the old names while the ids behind them are empty. Submission should require all three fields, and the shown names should always match the stored ids.

Right now the choose_province click sets provinceId and cityId to empty before calling getProvice(), and choose_city clears cityId before its check. If the user dismisses the list, the TextViews keep the previous province and city names while the ids are gone. The submit check joins the three TextUtils.isEmpty calls with &&, so it only complains about "请选择开户行区域" when all three are blank. Together that lets the form go through with missing or mismatched region data. The city picker already gates on the province text rather than provinceId, which is further reason to keep text and id in step.

I want ids to change only when a selection is actually made. So I'm dropping the resets from the click handlers. In the province list callback, where provinceId is set and the city and area texts are cleared, I'll also clear cityId so a stale city doesn't survive a province change. The city selection callback probably needs the same care for the area id, which I still need to check. For the submit check, || makes any empty field reject. A test should pick province, city and area, then reopen the province picker and cancel it, and confirm that submit still sends the same ids. It should also check that leaving out only the area brings up the region toast.